The list adapters, holders and their listeners are typed against the unclear g6.i0_2 and g6.e1_2 classes instead of RecyclerView's own adapter and view holder. This makes the code hard to read and ties it to those wrappers. They should use the standard RecyclerView types directly.

FocusChangeListener keeps an adapter typed as i0_2 and a holder typed as e1_2. Its variant field picks the adapter: 2 means CategoryAdapter, and any other value means ReorderListAdapter. When a list item gains focus, the item is passed to that adapter's onItemFocus. CategoryAdapter and ReorderListAdapter extend i0_2, and their holders extend e1_2. So everything in this listener family depends on those two unclear names. The fix is to retype the fields and the constructor as RecyclerView.Adapter and RecyclerView.ViewHolder and to import androidx.recyclerview.widget.RecyclerView.

This can't be done in one file. Both adapters, CategoryHolder and ReorderListHolder, ItemKeyListener, ItemClickListener and ItemLongClickListener all have to move to the RecyclerView base classes together, or the constructor calls won't type-check. The ItemKeyListenerTest show helper needs its parameter retyped too. The overridden methods such as d, e and f keep their names, and only their parameter and return types change. I should still check that every use of those g6 types is gone. The casts to the concrete adapter chosen by variant stay valid. A test should confirm that focusing a row still reaches onItemFocus on the right adapter.